Employee types are passed around as bare magic numbers. The team screen opens the hiring screen with a literal 1 for a coach, and other places parse "1" or "2" from strings. Every caller should use one named definition of the coach and finance types, so the meaning is clear and the values cannot drift apart.

Right now the team fragment's hire button calls HireEmployee.newInstance(1). Nothing at that call site says that 1 means coach. The hiring screen compares employeeType against Integer.parseInt("1") and Integer.parseInt("2"), and its presenter against Integer.parseInt("1"). The finances screen builds its argument from Integer.parseInt("2") in the same way. Each piece of code encodes the type on its own, so if one of them changes, the others silently disagree. The fix is to rely on the named constants in EmployeeManager, TYPE_COACH and TYPE_FINANCE, in every caller.

Here I only have to swap the literal for EmployeeManager.TYPE_COACH and add the import. I assume TYPE_COACH equals 1; that needs a look, because the tutorial branch and the ad-action mapping key off it. The finances, presenter and HireEmployee comparisons change alongside this. A test should check that the team button still opens the coach view, with trainer details and the HEAD_COACH tutorial.